Several Robolectric test classes each keep their own private copy of a helper that reads the text of a TextView by id, either from an activity or from a view. The copies are identical. They should be consolidated so every test reads screen text the same way, and a future fix happens once.

PracticeTest, SpecialStrengthenTest, MockExamTest, ServerJobsTest and HomeScreenTest each declare a private static text helper. Each one casts findViewById(id) to TextView and returns getText().toString(). Some classes have only the Activity overload, ServerJobsTest has only the View overload, and PracticeTest and SpecialStrengthenTest have both. AppFlow is already the shared test utility the tests call into, for example AppFlow.idle and AppFlow.follow. So I am moving both overloads there as public static methods and having each test static-import AppFlow.text. Calls stay unchanged that way. Keeping two overloads instead of one View-based method means the Activity callers need no extra step to reach a root view.

Callers that pass an Activity or a View still resolve to the matching overload, as they did before. AppFlow needs imports for View and TextView. In the test classes, the TextView import becomes unused where nothing else relies on it, which is the case in SpecialStrengthenTest and HomeScreenTest. The other files still need a check for stray imports. No new test is needed. The existing suites compiling and passing with the shared helper shows the behavior is the same.